The help center screen can't be opened by route path the way other screens in the app are. Other modules need to navigate to it through the router without holding a direct class reference, so it should be reachable under a named route alongside the other account screens.

HelpCenterActivity is a plain BasePresenterActivity with no ARouter registration. Any navigation by path to it finds no destination, so callers in other modules can only reach it by referencing the class directly. The fix is to register it with ARouter's @Route under the shared path constant LoginPath.HELP_CENTER. I'm doing the same thing across the other mine and personal screens at the same time: orders, pay password, bank binding, address list, and so on. Putting the path in the common LoginPath holder in module_base keeps route strings in one place. The alternative, an inline string, would drift from what callers use.

LoginPath.HELP_CENTER has to exist in module_base. Its path must also be unique and properly grouped, or ARouter's annotation processor will complain. That processor also has to be set up for this module, which still needs a look. A test should confirm that building the route for that path lands on HelpCenterActivity.